The Flexion store build's billing class no longer builds, because `PayOrder` now exposes whether an order is a subscription as a property. The Flexion build needs to compile again, so that purchases run through the tester app and subscriptions are still never consumed.

`InAppBillingImpl` asks `order.isSubs()` in two places. The first is `itemType`, which picks `ItemTypes.SUBSCRIPTION` or `ItemTypes.INAPP`. The second is `consumeOrder`, which returns a resolved promise for subscriptions instead of consuming them. `PayOrder` now presents `isSubs` as a property, probably a Kotlin `val`, so the call form no longer resolves. The fix is to read `order.isSubs` as a property at both sites.

I could add an `isSubs()` function back onto `PayOrder`, but other store modules probably already use the property, so matching them is better than keeping two ways to ask the same thing. Other callers of `isSubs()` may exist in other modules and still need a look.

The meaning must not change. Subscriptions still map to `SUBSCRIPTION` and are never consumed. Tests should start the Flexion build against the tester app and check that the service connects and purchases load. They should also check that an unpaid purchase reports result "1", and that a paid one reports "0" with a `transactionId` starting with "TEST." after the server's Flexion notification call.